The listener that runs when the login switch animation ends calls the activity's static panel helper under a name that no longer matches what LoginActivity exposes, so the login screen cannot switch panels. Point the four login types at the activity's current helper, keeping the panel each one shows.

When the animation ends, LoginAnimationSwitchListener branches on the login type. Types 1 and 2 (phone, password) show the first panel, types 3 and 4 (mobile, code) show the second, and any other type only shows the scroll view. For each branch it calls a static helper on LoginActivity with two visibility values and a pair of fields: the copy edit and the real edit. Across the project, names are being aligned with what the activities now expose, and in that naming the helper is showCopyLoginLayout, not switchLoginPanel. So the call sites here have to follow.

I am keeping the arguments exactly as they are. Types 1 and 2 still pass VISIBLE then GONE, types 3 and 4 still pass GONE then VISIBLE, and the same edit pairs stay with the same types. Only the method name changes. I still need to check that showCopyLoginLayout on LoginActivity takes the same parameters in the same order, and that no other caller still uses the old name. A test should pin down which panel is visible and which edit pair is passed for each of the four types, and that any other type does not call the helper.